Several helper methods store a value in a local variable only to return it on the next line, and one call site uses a needlessly fully qualified name. Static analysis flags these patterns. The code should read directly with identical behaviour, so reviews and lint reports stay clean.

In FileUtil, the getters for string, boolean and int preferences each open a SharedPreferences file. They read the key into a temporary such as info or data and then return that temporary. The variable adds nothing. It is the "immediately returned local" pattern that lint tools report, and I want to return the getString, getBoolean and getInt results directly. The defaults must stay exactly as they are: an empty string, the caller's defaultReturn, and -1. The preference file names must not change either, with SP_DATA for strings and booleans and SP_INT_DATA for ints.

The same pattern shows up in ConstantUtil.getLocalDataVersion, in cxBase.getOperater, and in ChannelAdapter, where channel.getNum() is held in tmp before being passed to setText. In LocalAndroidTVActivity, android.widget.Toast.LENGTH_SHORT can probably be shortened to Toast.LENGTH_SHORT because Toast is already used unqualified in that call. This is a pure refactor. A test only needs to confirm that each getter still returns the stored value or its default for a missing key.